The screens that bind their layouts by hand still rely on the androidx.viewbinding helper to look up child views, and the media permission checks use older generic storage and video requests. I want the hand-written bindings to use a project-owned lookup instead of that library class, and the video preview list to gate selection on a video-specific media permission check. Images-related flows elsewhere get an images-specific check. Behaviour must stay the same: a missing view still fails with its id, and a refused permission still shows "permission not granted" without proceeding.

In VideoPreviewListFragment the view is inflated from single_image_template_bottom_sheet and then bound by a nested chain of ViewBindings.findChildViewById calls, each cast to a nullable widget type. missingId is set before each lookup, so whichever lookup comes back null leaves its id in missingId for the failure path. Some results, such as back, container_layout, text_refresh and title, are only null-checked; the others feed the VideoPreviewListBinding constructor. onVideoPreviewSelected calls Utils.requestVideoPermission and, if that returns false, shows a short "permission not granted" toast and returns.

The need is to stop reaching into androidx.viewbinding for these lookups and to move permission handling onto media-type specific checks. The other hand-bound screens (VideoPreviewFragment, HomeFragment) are being switched the same way, and SecondaryClickListener moves from requestStoragePermission and requestVideoPermission to per-media checks, so this file should follow rather than stay the odd one out. I route lookups through a static findChildViewById on Logger2, which is already imported elsewhere in the project; the name is an unclear home for a view helper, but using one shared entry point keeps every screen consistent. Rewriting the bindings around generated binding classes would be a larger change than the goal calls for. For permissions I call Utils.verifyMediaVideoPermissions, keeping the same Activity argument and boolean contract.

The replacement lookup has to match the old semantics exactly: search the given root's descendants by id and return null, not throw, when nothing matches, since every call site casts with as X? and depends on null to drive missingId. The order of lookups and the missingId assignments stay untouched, so the reported id is still the first missing one. The permission check must return true only when access is actually granted, because a false result here is the only thing stopping selection. Imports in this file need updating to drop ViewBindings and bring in Logger2, and I still need to look at whether any other file uses requestVideoPermission or requestStoragePermission before those can go.

A test should inflate a layout missing, say, text_empty and assert the failure names that id, then a complete layout and assert the binding holds the right views. For selection, with the video permission denied, onVideoPreviewSelected should show the toast and do nothing further; with it granted, it should proceed.